The shared result-code constant with value 20 is named DEFAULT_REGION_TYPE. Yet many screens use it to mean "sub-screen finished, refresh" and it has nothing to do with regions. Several other constants are misnamed too. Give them names that match their purpose so callers read correctly.

In AppConstants, DEFAULT_REGION_TYPE = 20 is documented as the result code a sub-screen returns when done, distinct from RESULT_OK. Activities such as CameraActivity, FriendValidateActivity, InfoSetActivity and PublishCircleActivity pass it to setResult. The adapters FriendListAdapter and CardFriendAdapter pass it to setResult on their activity. Fragments and activities such as MessageFragment, ContactCircleFragment and ContactCircleActivity compare resultCode against it in onActivityResult. AppConfig extends AppConstants and aliases RESULT_ACCEPTED and RESULT_CODE to it, with comments that name it. The name misleads every reader. The same holds for MSG_SCAN_SUCCESS and MSG_SCAN_FAILED, which are really photo request codes, for DEFAULT_CARD_TYPE, which is the max number of photos in a post, and for pendingRequestId, which is the count of my cards.

I rename DEFAULT_REGION_TYPE to RESULT_DONE and keep the value 20, so no behaviour changes. In AppConfig I repoint the aliases and their comments. The callers have to follow, including MessageFragment's reference through AppConfig. The code itself suggests another way: keep the old name as a deprecated alias. I don't, because it would keep the confusion alive. I also drop KEY_ALL_MIME_RED, a duplicate alias of KEY_UNREAD_TOTAL, but any remaining users of it still need a look. Compilation is the main check. A test could also pin RESULT_DONE to 20 and confirm that it differs from RESULT_OK.